The Hilt-style base fragment in app.ui.state cannot be read or checked against the real Fragment and Hilt APIs. It implements an interface called c_2 and overrides methods named B, C, J, f and n. The Activity attach path sets a field G directly instead of calling the superclass. The component and wrapper types also do not match the Hilt manager classes used elsewhere. I want it written against the actual lifecycle and Hilt names, as the sibling fragment bases are. Its attach, inflater, context and component behaviour must stay the same, so it works as a standard Hilt fragment and can be maintained like one.

Today HiltFragmentBase extends ComposeFragment and implements c_2. It holds a HiltContextWrapper in componentManager and a volatile ComponentManager in generatedComponent. Its overrides have unclear names. B(Activity) sets this.G = true and checks that the wrapper's activity matches, reporting the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message through g_2.a. C(Context) calls super.C and then injects. J(Bundle) clones the inflater around a wrapper. f() builds the component manager under double-checked locking. n() returns the context or null. From what each method does, these are clearly onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent and getContext. The interface is GeneratedComponentManagerHolder.

The sibling bases, such as the one in app.ui, Hilt_FirstChoiceFragment and ChangeEsimBadgeBaseFragment, are moving to the real types. Those are ViewComponentManager.FragmentContextWrapper, FragmentComponentManager and GeneratedComponentManagerHolder, with the standard method names. I want this class to match them. Otherwise it overrides nothing recognisable, and a reader cannot tell it from the framework contract.

The one behavioural point is the Activity attach path. Setting G by hand stands in for what the superclass attach does. Calling super.onAttach(activity) is the honest form, and it matches how the sibling files now read. I could keep the field write and only rename the methods, but that would leave the code depending on an unclear internal field. It would also bypass whatever else the superclass attach does.

Everything else should carry over unchanged. The sameActivity check now uses FragmentComponentManager.findActivity. Injection still runs once per instance behind the injected flag, whichever attach path comes first. The double-checked locking on generatedComponent keeps the volatile field and componentLock, and it returns generatedComponent.generatedComponent(). injectIfNeeded still builds the wrapper once from super.getContext() and records ContextUtils.isWrapped. getContext still returns null when the superclass has no context and the stored context was not wrapped. I am updating the comments that mention super.n() or ComponentManager so they use the new names.

Some things need attention. The sibling in app.ui replaces g_2.a with Preconditions.checkState, but I am keeping g_2.a here, so whether it behaves the same is worth a look. The managers.ComponentManager and managers.HiltContextWrapper imports probably become unused once the fields change type, and they need checking. The subclasses, and any callers that use f() or n() on this type, have to follow the rename. The file's remaining imports, such as HiltViewModelFactories, also deserve a look.

A test should pin down several behaviours. Attaching to one activity and then a different one should fail with the exact message above. Injection should happen once, even when both attach overloads run. getContext() should return null before attach, and return the wrapper after it. Repeated calls to generatedComponent() should return a component from a single FragmentComponentManager. The inflater from onGetLayoutInflater should have a ViewComponentManager.FragmentContextWrapper as its context.